When a coroutine calling into the staff session logic is cancelled, the cancellation is swallowed. A token refresh that gets cancelled is reported as an expired or unavailable session, and API calls hand the cancellation back as an ordinary failed result. Cancellation should propagate to the caller, so scopes shut down cleanly and the user is not logged out by mistake.

In StaffSessionManager, the access-token path catches AuthException and maps it to AccessTokenResult.Expired. It then catches every other Throwable and sorts it into Unavailable or Expired depending on whether it looks like a network error. A CancellationException lands in that catch-all, so a cancelled caller is told its session expired, and possibly the stored session gets dropped. The call wrapper wraps block(client) in runCatching on both the first attempt and the retry. A cancellation there becomes a Result failure that is returned as if the API call had failed, and the coroutine keeps running.

I'll add a dedicated CancellationException catch ahead of the Throwable branch that rethrows. In the call wrapper I'll rethrow right after the first runCatching, before the isUnauthorized check, and I'll rethrow from onFailure on the retry. I prefer this to dropping runCatching, because callers probably depend on the Result shape. The finally block still closes the client. Tests should cancel a caller during refresh and during each attempt and assert CancellationException propagates, with no Expired result and no retry.